The undelete wizard's transfer setup (ScanSetup) and its sibling callback classes use Kotlin runtime types through short, unclear names such as c.c.b.j, c.c.a.b_2, c.c.a.a_2, c.bk.b and c.c.b.i. That makes the callback wiring hard to read, and it ties the code to those odd names rather than to the regular Kotlin standard library. These classes should use the standard Kotlin runtime types (function interfaces, lambda base class, Unit, null-check intrinsics) under their usual names. They should still register the same open, size, complete, error and start hooks and keep the same behaviour.

ScanSetup is a one-argument function object. It extends c.c.b.j, calls super(1) and implements c.c.a.b_2. Its method a casts the argument to TransferConfig, runs configure and returns c.bk.b. configure null-checks the receiver through c.c.b.i.b. It then hands TransferConfig five listeners, each cast to c.c.a.a_2 or c.c.a.b_2: EntryLoader, SizeGetter, RestoreAction, ErrorHandler and StartAction, all built with this. From the arity passed to super and the casts, the names line up with Kotlin's Lambda, Function1, Function0, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and a is really invoke. I am replacing each with its standard name so readers see plain Kotlin lambdas.

I could leave a thin alias layer so old and new names both work. But that keeps the confusing names around and adds indirection for no gain, so I am doing a straight rename. It cannot be partial. TransferConfig's onOpen, onSize, onComplete, onError and onStart probably have to take Function0/Function1 now, and the listener classes have to implement invoke rather than a. If one of them still only defines a, it no longer satisfies the interface and the build breaks. ProcessCallback, ScanDialogConfigurer (whose holders become Ref.ObjectRef) and PreviewActivity's KClass and delegated-property metadata get the same treatment. I still need to check that the stdlib version in use exposes checkParameterIsNotNull.

Behaviour should stay the same. invoke still casts to TransferConfig, so a wrong argument type still throws ClassCastException. A null receiver should still fail the null check, and the hooks are registered in the same order. A test should call invoke with a TransferConfig and check three things: it returns Unit.INSTANCE, all five hooks are set, and firing the completion hook hands file to onRestore.